The book2 select game test only checks the first round: a wrong card is refused, the right one is taken, and the game moves on to the second page. Nothing checks that the remaining pages can be played through, or that the game really ends after the last one. The test should play the whole game and confirm that it finishes, so a stuck or never-ending game gets caught.

Today book2TakesATapOnTheCardOfTheWordOnly launches "item.select.book2" and throws the returned game away. It waits for the DragCardAction stage, taps a wrong card and then the right one, and stops once currentWord equals the second word. I want to keep the game reference so I can check at the end that it is no longer the current one. For pages 1 and 2 I wait until the stage is DragCardAction and the first card in "cards" is enabled, since tapping before the cards accept touches is probably ignored. Then I read currentWord, tap the card whose name matches it, and wait until the stage leaves DragCardAction or ProgramHost.current() is no longer the game.

That second condition matters on the last page. After the final correct card the game may close before any new stage is visible, so waiting only for a stage change could hang. I read currentWord freshly each round rather than indexing getWords(), so the test follows whatever order the world actually uses. To finish, I call OtherGames.waitForArgumentScreen(host, game) instead of the host.waitForEnd(game) that the box test uses. I expect this game to return to an argument screen, but that still needs a look. The header comment should also say that the game ends after the last page.